The editor screen and its companion screens are cluttered with explicit casts on every view and dialog lookup. The build tools and IDE flag each one as a redundant cast, and the click handler for the preview strip also boxes the view id into an Integer only to unbox it straight back into an int. These warnings bury the ones that matter and make the setup code harder to read. Please clean these up across the editor activity, the crop/rotate screen and the editor's tests. The app's behaviour and the tests' expectations must stay exactly as they are.

Right now the editor activity's setup wires up every widget with an explicit cast around `findViewById`: the `ViewFlipper`, the `ADD` ad container, `DraggableImageView` `editPhoto`, the row of `ImageView` buttons, the `HorizontalScrollView`, and the `LinearLayout` that holds the previews. The text popup does the same thing with `dialog.findViewById` for its OK and cancel buttons and its `EditText`. On current SDKs, both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and lint reports each of them. I should confirm that the project's compileSdk is high enough for the generic signatures. It probably is, given the warnings, but if it weren't, dropping the casts would not compile at all.

The other item is in the preview click listener. `currentPosition` is computed as `Integer.valueOf(v.getId())`, but `getId()` already returns an int. The code boxes it into an `Integer` and then auto-unboxes it into the int local. Assigning `v.getId()` directly gives the same value with no pointless object churn. The comment about the id doubling as the index into `mainScrollImageArray` stays accurate, because the value itself doesn't change.

I'm keeping this a purely mechanical cleanup. I'm not switching to view binding or some other lookup scheme, even though the repetitive setup might invite it. That would touch the layouts and the whole class, and it would change far more than the warnings call for. Removing the casts keeps every field type and every lookup id exactly as before. Runtime behaviour is identical too: a layout that put the wrong kind of view behind an id would still throw a ClassCastException at the assignment, just as the explicit cast did.

The edge to watch is where inference has nothing to work with. A cast is still needed wherever the source isn't generic. In the test's colour picker, `swatches.getChildAt(0)` returns a plain `View`, so the `(ViewGroup)` cast there must stay. The same goes for `((ViewGroup) previews.getChildAt(2))`. Calls that are chained straight off a lookup, like `findViewById(R.id.rotateBtn).setOnClickListener(this)` in the crop/rotate screen, already infer `View` and need nothing. I only strip casts where the result is assigned to a variable or field whose declared type gives the inference its target.

The cleanup should extend beyond the editor activity so the codebase is consistent. In `CropRotateActivity`, `cropImage` gets the same treatment. In `WorkActivityTest`, this covers the `editPhoto` lookup in `launch()`, the `ShadowDialog.getLatestDialog().findViewById(android.R.id.content)` lookup in `pickColour`, and the `listParentLayout` lookup in the font test. The Robolectric shadow dialog returns a real `Dialog`, so its generic `findViewById` applies there as well. Other activities in the project may have the same pattern and still need a look, but I'll keep this pass to these three files.

No new test is needed, because nothing observable should change. What matters is that the existing editor tests still compile and pass unchanged. The font-strip test checks the preview count and the strip visibility after a preview click, which exercises the changed `currentPosition` path. The colour-picker helper exercises the dialog lookup. A clean compile, with the redundant-cast warnings gone from these files, is the other check worth making.